RankFragment refers to its layout and toast strings by raw integer resource IDs rather than through the generated R class. These numbers break silently whenever resources are added, removed or renumbered. They also hide which layout or message is meant. The fragment should point to its layout and its three rank toasts by name, so that builds stay correct and the code reads clearly.

Right now onCreateView inflates layout 2130903129, and the three rank callbacks pass 2131427443, 2131427441 and 2131427442 to getString for their toasts. The callbacks are onRankSuccess's update path, onRankFailed and onRankLatest. Those literals are whatever IDs aapt handed out at some point. The next resource change can silently point them at a different string or layout, or at nothing. The rest of the codebase is getting the same treatment: other fragments, adapters and listeners are moving to R.layout and R.string references. So I follow that pattern and don't invent a lookup table or a getIdentifier-by-name approach. getIdentifier would work, but it is slower and loses compile-time checking.

The fragment already uses R.id.listView, so R is presumably already imported here. Other files needed an import added, so I should confirm that. I also need resource entries with the names I reference: rank_fragment, rank_toast_updated, rank_toast_failed and rank_toast_latest. The mapping must keep each toast on the message it showed before: updated on success, failed on failure, latest when there is nothing new. A build failing on a missing name is the real check. A quick manual refresh that triggers each callback would confirm the toast text.